The rich post detail screen is out of step with the rest of the app. Its delete, like and unlike actions still build request parameters through `ApiParams.newParams()`, which the `ApiParams` helper no longer offers. It also still imports its post-deleted and praise events from the old event package. The screen should build and sign these requests the same way the other network code does. It should also post praise changes with the event type that the rest of the app listens for. Requests and user-visible behaviour must stay the same.

On this screen, three actions send signed POST requests through `PostApi`: deleting the post from the confirmation dialog, `likePost` and `unlikePost`. Each one starts its map with `ApiParams.newParams()`, adds its fields and passes the map through `ApiParams.build` before calling the service. The fields are `pid` for delete, `id` and `type` for `likePost`, and `tid` and `type` for `unlikePost`. When the response code is 0, `likePost` clears the local praise state through `applyUnpraiseState` and posts a praise-changed event with the value 2. The events come from the `cc.zenbefen.dongjia.event` package.

The immediate problem is that `ApiParams` now only has `create()` and `build()`. Both are thin wrappers over `NetUtils.getVersionedParams()` and `NetUtils.getLoginedSignedMap()`. The `newParams()` call here has nothing to resolve to. The newer network classes all call `NetUtils` directly to get the versioned map and the logged-in signed map. That includes `GoodsApi`, `Api.preUploadCheck` and the reply helpers in `ApiClient2`. The events appear to have moved as well. `PostDeletedEvent` and the praise event probably live under `cc.zenbefen.dongjia.eventbus` now, and the praise event is called `PraiseEvent` there. I still need to confirm that the old `event` package is really gone, and not just duplicated.

I could rename the three calls to `ApiParams.create()` and keep the wrapper. But that wrapper only exists to give `NetUtils` another name. Going straight to `NetUtils.getVersionedParams()` and `NetUtils.getLoginedSignedMap(params)` matches what every other caller in the network layer does, and leaves one less indirection to keep alive. Since `ApiParams` just forwards, the map contents and the signing are the same either way. I will swap the `ApiParams` import for `NetUtils` and change the event imports. I will also post `new PraiseEvent(2)` and update the comment in `likePost` that names the event. The comment on the delete callback about the cached "post" preference stays as it is.

The value passed to the event matters. Whatever subscribes to praise changes probably switches on that integer. So it must remain 2 for this path, and the constructor of `PraiseEvent` needs to accept an int in the same way the old class did. I should check the subscribers of the old `PraiseChangedEvent` type. If any of them still listen on it, they would stop receiving this post after the change, so they need to move to the new type too. The same goes for anything that listens for `PostDeletedEvent` from the old package. The field names and the service each method calls stay exactly as they are. This is a rename of helpers only.

A test should capture the map handed to each `PostApi` service. For delete, `likePost` and `unlikePost`, it should check that the map holds the versioned parameters, the action's own fields and the login and signature entries, all matching what `NetUtils.getLoginedSignedMap` produces. A second check should fake a code-0 response for `likePost` and assert that a subscriber registered on `PraiseEvent` receives the value 2. It should also confirm that a non-zero code shows the message and posts nothing.